On a phone-sized screen, some Menu buttons may lie partly off the screen. That makes them hard or impossible to tap, and CLOSE may not return to the game. Every Menu button should fit wholly within the screen, and touching CLOSE should go back to the game.

The test helper class Touch can tap an actor at its centre, but it has no way to say whether an actor is visible inside the device screen. I need that check so a Robolectric test on a 411×891dp xxhdpi phone can confirm each Menu TextButton fits. The check should return false for an actor with no stage, since it is not shown. It should map the actor's local corners (0,0) and (width,height) through localToScreenCoordinates. Screen y is flipped, so I compare the min and max of both corners against zero and Gdx.graphics width and height, not assume which corner is lower. Edges that touch the screen border count as inside.

The layout fixes go elsewhere. buttonRow floors its per-cell width because Table rounds sizes up, which probably pushes the last button past the edge. createRow ends its row after adding the button, so later content does not share that row. The test walks the menu groups recursively and expects 12 buttons, all on screen. It then presses CLOSE and expects the main screen back on top.